When the offline news download runs and article pages fail on the server side (for example, a 500 response), the completion notification still reports every page as downloaded successfully. Users are told their offline content is complete when nothing was actually saved. Pages whose download fails should be counted as failures, so the summary ("一共下载了N条，X条成功，Y条失败") reflects what really happened.

Today `getHtmlContent` catches `IOException`, prints the stack trace and returns whatever it has buffered, which may be nothing. The caller cannot tell a broken download from an empty page. It inserts nothing and then sets `isSuccess = true` as long as `cancel` is false, so every failed page is counted as a success. The existing comment even says this outright. A server error is probably surfaced as an `IOException` when the response stream is read, so a 500 falls into this swallowed path. The simplest honest fix is to rethrow the exception after logging it, declare `throws IOException`, and let the surrounding download method's failure handling count it. I need to confirm that the caller's catch path really marks the item failed. Returning a null sentinel would also work, but that adds a second "failed" signal next to the exception path that already exists. `closeQuietly` in `finally` still runs. The `MalformedURLException` branch stays swallowed, and empty pages still count as successes, so I should update the comment to say both things.

For the test, I'll swap the first backend handler so any path containing `/news/Clientview/` returns 500, and restore it in `finally`. Then I'll run the service until `onComplete` and read the completion notification's `news_nf_text`. It should say all 7 pages failed and 0 succeeded.